The TLS PRF helpers in this key generator are hard to read and review because their names don't say what the values are. The parameter of hmacPrf that selects the HMAC pads and decides when an over-long secret is hashed is called a digest length, but it actually acts as the hash block size. The P_hash expansion and the TLS 1.0 combined PRF use names like some_a, some_b, tlss, sec and tmp. I want these named for what they hold, in line with the similar cleanup elsewhere in the provider. The byte output of every PRF must not change.

Today hmacPrf takes a parameter named digestLength. Inside the method it is used twice. First, a secret longer than it gets replaced by hash.digest(secret). Second, it is the value the switch uses to choose between the prebuilt pad arrays, such as ipad64 and opad64 for case 64. Both uses are about the HMAC block size, not the digest output size, and the method's own comment already speaks of keys longer than the block size being hashed first. So the name points a reader toward the wrong quantity. Anyone checking this against the HMAC definition has to stop and work out that "digest length" here really means block size. Renaming it to blockSize makes the code say what it does.

The TLS 1.0 path splits the secret into two halves, using off2 and secLen. If a half is longer than 64 bytes, it is hashed with firstDigest or secondDigest. Each half then goes through expandPHash with output lengths 16 and 20, and the results are xored into a shared buffer. The locals sec, secLen2 and tmp are really the effective HMAC key, its length and the PRF output, so I'll call them key, keyLen and output. Because this is a separate method, output does not clash with the variable of the same name in hmacPrf. In expandPHash, hm is the message digest, some_a is the working block, some_b holds A(i), len counts the bytes still to fill, and tlss is the size of the current chunk. They become hash, block, aBytes, remaining and blockLen, and the comment that mentions xoring into tmp is updated to match. concatBytes gets first and second in place of b1 and b2.

I'm deliberately not restructuring anything. I could fold the two expandPHash calls into a loop, or turn the pad switch into a lookup, but that would mix behaviour risk into what should be a pure rename. The control flow has to stay exactly as it is: the aBytes == null check that marks the first round, the off2 = 0 reset after the second half is hashed, the fresh ipad64/opad64 clones passed into each call, and the Math.min that clips the last chunk. Callers pass arguments by position, so renaming a parameter does not affect them, though it is worth a quick search to see whether any caller's own naming or comments echo "digestLength" and should change too.

The edge cases to keep in mind are the ones these names describe. The secret can be empty, in which case EMPTY_KEY is used. A secret half can be longer than 64 bytes, which triggers the hashing branch and resets the offset. The requested output length can be something other than a multiple of 16 or 20, which leaves a partial final block. The total secret length can be odd, which makes the two halves share a middle byte because secLen is off2 + (len & 1). None of these paths should change, but a careless rename inside a loop, such as confusing block with aBytes, would silently break the output.

This fits a wider naming cleanup in the provider, where other classes are also replacing cryptic locals and dropping redundant casts. This file has no casts to remove in the touched sections, so here it is only names and the one comment.

A test should pin the exact bytes. That means known-answer vectors for both hmacPrf and the TLS 1.0 MD5/SHA-1 PRF, covering an empty secret, a secret whose halves exceed 64 bytes, an odd-length secret, and output lengths that are not multiples of 16 or 20. The results must be byte-identical to what the current code produces. A small check that concatBytes returns the first array followed by the second completes it.